On the paywall free-trial screen, each lost-connection prompt opens another no-internet dialog on top of the old ones, and only the newest can be closed later. A dialog still open when the screen closes is left behind. The offline state at pause should also be recorded for resume.

Right now `showNoInternetDialog` builds a new `NoInternetDialog` on every call and overwrites `noInternetDialog`. Any dialog that was already showing loses its reference and stays on screen, so a flaky connection can stack several copies. `onDestroy` releases billing and destroys `adManager`, but it never closes the dialog, so an open one probably leaks its window. I'll dismiss the current dialog before making a new one, and also in `onDestroy` before `adManager` is destroyed. I'm not reusing a dialog that is still showing, because that would need an `isShowing` check, and the retry callback to `checkNetworkAndLoadPrice` is cheap to rebuild. Calling dismiss on a dialog that is already closed should be harmless, but I want to confirm that.

The activity also has no `onPause`, so `wasNoInternetOnPause` is probably never set when the user leaves the screen. `onResume` probably reads it, and I need to check that. I'll override `onPause` to store `!networkUtils.isConnected()`.

Tests should pin down three things:
- Two calls leave exactly one visible dialog.
- Destroying the activity with a dialog open leaks nothing.
- Pausing while offline sets the flag.